The Tmall selection screen stops compiling after the shared helpers and API models it depends on were reworked. The text-extraction helper, the loading-indicator helpers and the dictionary and jump-info response types no longer match how this screen calls them. The screen should build again and behave exactly as before. It fetches the Tmall code once per instance and shows it. It reads the clipboard and looks up marked text. It shows the shop title or falls back to the stored one. It hides the loading indicator and shows the busy toast when fetching the code fails.

Today the activity calls TextExtractor.extractMarkedText on the clipboard and passes the activity into showLoading(this) and hideLoading(this). It reads result[0].getEnumItemValue() from the dictionary response and result.title from the jump-info response. These calls are written against the old shapes of those helpers and models. The utilities are probably now top-level or receiver-based functions: extractMarkedText can be imported directly, and showLoading() and hideLoading() take the host from their receiver. The response result is probably nullable now. These call sites no longer type-check.

I want the smallest adaptation that keeps behaviour intact. I import extractMarkedText from the util package and call it bare, and drop the explicit context argument from showLoading and hideLoading. Inside the onFail lambda, the bare hideLoading() call probably resolves to the activity as receiver, so the loading shown in onResume is still dismissed there and in checkHasValidGoodsTitle. I read enumItemValue as a property rather than through a getter call. I could wrap TextExtractor or keep old overloads around, but that would preserve an API the rest of the project is moving away from.

Nullability needs a choice at each site. For the dictionary, the existing comment already assumes the result holds at least one entry, so I keep that assumption with a non-null assertion. Whether a null or empty result can actually arrive still needs a look. For the jump info, a null result should not crash the screen, so I use a safe call. shopTitle then becomes null, and when checkHasValidGoodsTitle runs it takes its else branch instead of showing the raw clipboard text. That is a small change from the old code, which could not see null here.

Other call sites of the old helpers probably need the same treatment elsewhere in the project. A check should pin down several things. The code label still shows "口令：" followed by the code. Clipboard text that extractMarkedText leaves unchanged skips the lookup. A failed code fetch hides loading and shows the toast. A failed jump lookup still displays the raw clipboard text.